The UI lambda classes implement the project's own functional interfaces, such as TwoArgFunction, instead of Kotlin's standard function types. Callers that expect kotlin.jvm.functions types cannot accept them directly. They should implement the standard types so they interoperate without adapters.

TextFieldSlotsLambda extends LambdaBase and implements TwoArgFunction from the functions package. Its two modes render either the dictation layout or the screen image, reading its fields differently in each. The interface matters because composables that take content slots are probably typed against Kotlin's Function2. Anything typed on the in-house interface is a separate type and would need wrapping or casting to fit. I could keep the custom interfaces and add bridging adapters, but that adds a layer to every call site. Switching each class to the kotlin.jvm.functions equivalent with the same arity is simpler.

The switch has to happen together across sibling lambdas. Two-argument ones move to Function2, NoArgFunction casts to Function0, OneArgFunction to Function1, and ContinuationTarget to Function3. This also means updating imports and comments that name the old types. The invoke method, the modes and the field use stay as they are. A test should check that each mode of TextFieldSlotsLambda is accepted wherever a Function2 is expected and still returns UnitValue.INSTANCE. Any remaining references to the old functions package still need a look.